Publishing a migration post from the migrate screen does not work properly. The post is not tied to the signed-in user's stored clan or token, and the photos sent are taken from the picker's plain path rather than a file the upload can actually read. The post should go to the user's stored clan as the signed-in user, and the uploaded images should be the files the picker produced. The domestic, origin and like/praise publish screens have the same problem and need the same fix.

Right now MigrateActivity posts using token and clan_id fields that it probably never assigns, so the request likely carries a null token and a clan_id of 0. When the user saves, each picked LocalMedia is uploaded through getPath(). With the picture selector that value can be a content URI rather than a filesystem path, and it also ignores the compressed copy. The fix is to read token and clan_id from PrefsUtils, using MyApp.getAppContext(), at the start of initViewAndData, so they are set before any click can trigger a post. For the upload, I'll pass getCompressPath() when isCompressed() is true and getRealPath() otherwise. Another option would be to resolve the stored values only at send time, but the sibling screens are already structured around initViewAndData, so I'll keep all four screens consistent there.

The same change is needed in DomesticActivity, OriginActivity and LikePraiseActivity, and the outdated comments there saying clan_id is never assigned should be updated. Names built from System.currentTimeMillis() can still collide within one loop, and I'm not addressing that here. A Robolectric test should run each of the four screens: pick a photo, enter text, save, and then check that the stored dynamic has the expected content, the stored clan_id and the signed-in user's id.